Null-safe equality checks across the codebase go through an `Equality` helper. The wanted outcome is that every caller, from data classes like `SessionUsage` to UI and runtime code, uses the single shared null-safe equality helper in `ComposeUiHelpers`. This gives one consistent entry point, and equality semantics across the codebase stay unchanged.

Today `SessionUsage.equals` compares its seven fields: `promptTokens`, `completionTokens`, `totalTokens`, `cachedReadTokens`, `contextWindowTokens`, `costAmount` and `costCurrency`. It chains `Equality.safeEquals` calls joined with `&&`. Many other classes call the same helper: `CustomValue`, `ResolvedHost`, `ImageContent`, `BorderElement`, the shared-bounds keys, `ForwardingCoroutineContext`, `ThreadUnparkResumer`, the static block in `GraphicsLayer`, and others. The need is to route all of them through `ComposeUiHelpers.safeEquals`. I want to do it as a plain one-for-one swap of the receiver, keeping the same arguments, order and short-circuiting. Rewriting these to `Objects.equals` or restructuring the comparisons would widen the change for no gain.

The main risk is semantic drift. `ComposeUiHelpers.safeEquals` has to treat two nulls as equal, a single null as unequal, and otherwise delegate to `equals` on the first argument. Argument order matters in places like `ForwardingCoroutineContext`, where the first argument is the delegate, and `ResolvedHost`, where it is `that.address`. I still need to check that helper's body. I also need to find every remaining `Equality` reference, including the files not shown here, so nothing dangles. A test should pin down `SessionUsage` equality with null and non-null costs, and confirm that `hashCode` still agrees with `equals`.